BaseActivity adds its own setToolbar and getTitleBar layer, with a TitleBar type, over AppCompat's action bar. Screens should set up their toolbar and title through the standard AppCompat action bar API, so the extra indirection goes away and there is less custom code to maintain.

Right now setToolbar in BaseActivity only forwards to setSupportActionBar. getTitleBar wraps getSupportActionBar in a new TitleBar on each call, and callers only seem to use it for setTitle. showToolbar, HomeScreen, Settings, ResetPassword and RegistrationActivity all go through these helpers. So I'll remove both methods and have every caller use setSupportActionBar and getSupportActionBar directly. Callers that kept a TitleBar local now hold an androidx ActionBar and need that import instead of unnamed.TitleBar. The RegistrationActivity comment that mentions setToolbar also needs updating.

One behavioral point: getSupportActionBar can return null. That is why the call has to stay after setSupportActionBar, and in the ButterKnife screens after bind. If nothing else uses TitleBar, it can probably be deleted, but I still need to search for other references first. A simple test is to launch each screen and check that its toolbar title and back arrow still appear.